In QianggouxiangqingActivity, initkj looks up the product-details and license fragments with bare 0 and 1. Those must match the fragment id constants, and only a comment ties them together. The lookups should follow the constants so the ids can change without silently fetching the wrong fragment.

The activity declares PRODUCT_DETAILS_FRAG = 0 and LICENSE_FRAG = 1. A comment above them says they must stay 0 and 1 because initkj fetches fragments by those indices. Yet initkj itself calls getFragmentById(0) and getFragmentById(1) and casts the results to QGcpxqFragment and LicenseFrag. The link between the constants and the lookups lives only in prose. If someone renumbers the constants, probably where the fragments are registered elsewhere in the class, initkj would get the wrong fragment and fail at the cast at runtime.

The fix is to pass the constants to getFragmentById. Then the comment no longer describes a real constraint and can go. I keep the values 0 and 1 as they are, so behaviour does not change. I should still check that the code registering the tabs uses the same constants and not its own literals. If it does not, the mismatch just moves there. A check worth having: after initkj runs, gcpxqFragment and licenseFrag are non-null and of the expected types.